Names in the nearby-mosque screen and its location listener say nothing about their purpose. The field that records whether the first location fix already triggered a lookup is called `reserved`. The coordinates passed in are `sumplat`/`sumplong`. The click handler's parameters are `arg0`–`arg3`. Anyone reading or changing this code has to guess what these mean. The names should describe their roles, and behaviour should stay exactly the same.

In NearbyTab, the double `reserved` starts at 0. NearbyTabListener checks it on each location change and calls `loadNearby` only while it is 0. After `loadNearby` returns, the listener sets it to 1. So it is really a "lookup done" marker, and I'll rename it `lookupDone`. I'll keep it a package-visible double compared against 0 and 1, because the listener reads and writes it directly. Turning it into a boolean would be a wider change than a rename.

The parameters `sumplat`/`sumplong` are just the user's fix, copied into `currentLatitude`/`currentLongitude`, so they become `userLatitude`/`userLongitude`. The `onItemClick` parameters become the conventional `parent`, `view`, `position`, `id`. Inside the handler, `mosques.get(arg2)` becomes `mosques.get(position)`. The comment that the position indexes `mosques` rather than the adapter's list stays true, and I'll leave it as it is.

The same field and parameter names appear in LocationTab, NearbyResultList and the listener, so I'll rename them there too for consistency. In the listener I'll also rename the constructor argument to `tab` and use `this.tab`. Because the listener accesses the field from outside, every reference has to be renamed together or compilation fails. A test should pin down that `loadNearby` runs only on the first successful fix and is retried if it throws. It should also check that tapping the row at a given position routes to the mosque at that index.